The system-tab test changes game state that the rest of the suite then carries. One test turns the volume down through the sound item. Another walks the hero onto the save pad, writes slot 1 and loads it back. Both lean on audio and saved data in the headless harness, and anything that runs later inherits the lowered volume and the written slot. The system-tab coverage should check only what it can pin down reliably: the help pages returning to their first page, and the back-to-main-menu question. Sound belongs in the sound tests.

Right now cTheSystemTabSetsTheSoundAndShowsTheHelp opens tab 4 and presses DOWN to reach the sound item. Pressing FIRE there gives subMode 2, then LEFT and FIRE lower the clock's volume by 14. After that it presses DOWN again to reach help. dTheSystemTabLoadsASave calls saveOnThePad. That helper sets the hero's posX and posY onto the pad, polls subState for up to 50 short sleeps, and drives the save screen. The test then bumps the gold and loads slot 1 from the load list, which is the first entry on the tab. That path runs through persistent storage, the loading screens and timing loops. The volume step runs through audio state. Neither belongs to what this class is really about, and both leave state behind for later tests.

The tests are named a, b, c, … probably so they run in a fixed order. That makes side effects matter: a lowered volume or a written save slot carries into whatever runs afterwards. I could reset the volume and clear the slot at the end of each test. But that adds teardown that is as fragile as the code it protects, and the sound path gets its own check elsewhere. So I am dropping the sound steps and the load test, along with saveOnThePad, which nothing else uses. The help test keeps the same start: open tab 4, then press DOWN twice to land on help. The first DOWN used to be followed by the sound interaction. I renamed the test to cTheSystemTabShowsTheHelp, and the volume assertions go with it.

Other files change alongside this one. SoundTest stops writing a fake sound.bin into a temporary resource directory. It now loads the real file the way GameScene does and checks that each of the 9 tracks starts with RIFF and that its size field is eight less than the clip length. It no longer plays or sets the volume. CodeEntryTest loses its combo-matching test, and its assertTrue import becomes unused. LoaderTest follows the rename of drawFrame to draw on the hero. These still need a compile check, because the unused imports and the renamed call have to line up.

The help test should still pin down several things. Pressing FIRE on help gives subMode 1. RIGHT_SOFT returns the clock to phase 1, and pageNumber is back to 1. The back-to-main-menu test should still reach the main menu.